The share flow in the Othersform card screen, and in the other card forms, JPEG-encodes the whole captured card bitmap at full quality into an in-memory buffer that nothing ever reads, and leaves behind buffers that are never used. That work runs every time a card is shared, for no purpose. Sharing should look and behave exactly as now, without the wasted encoding and dead code.

When sharing, the code copies the view's drawing cache into `bitmap`, creates a `ByteArrayOutputStream bytes`, and destroys the cache. It then writes the bitmap to a file under the "Invitation" folder. Before calling `MediaStore.Images.Media.insertImage` it creates `bytes1` and compresses the bitmap as JPEG at quality 100 into `bytes`. Neither stream is read afterwards, and `bytes1` is never written to. `insertImage` takes the bitmap itself, so the compress call only costs CPU and memory on a full-size card. I could redirect the compress into `bytes1` so the names at least match, but the result would still be unused. Deleting both streams, the compress call and the `java.io.ByteArrayOutputStream` import is the honest fix.

The same pattern is repeated in the sibling forms (Anniversaryform, Pubertyform, Birthdayform, Inaugrationform, Partyform, among others), so I clean them up together. `File` and `FileOutputStream` stay, since the save step probably still uses them. A manual check should confirm that the saved file, the shared image and the null-path dialog all behave as before.